Robolectric tests that start the launcher as the home screen probably leave that home activity alive after each test ends. Later tests in the same run can then see leftover launcher state. Each test should close any home it opened, so tests stay independent and their results do not depend on run order.

SearchNativeRowTest starts the launcher through testenv.homeIntent, and it has no teardown of its own. Nothing in the class ends the home activity it creates. This is probably true of many other suites too, such as LauncherTest, BottomPageTest and AnimationActivityTest. A launcher left running may still hold shared or static state, which could explain order-dependent failures. I still need to confirm that for each suite. Adding an @After to every class would repeat the same cleanup many times, in both Java and Kotlin. So I am writing one JUnit rule in testenv that ends every home a test started. A rule also runs when a test fails partway through, so cleanup happens even after a failed assertion.

In Kotlin the rule field needs @get:Rule so JUnit sees the annotation on the getter. In Java it is a public final field marked @Rule. I am also adding the rule to worker tests like SyncImagesWorkerTest and DiscoveryDataWorkerTest. They may never open a home, so for them it should do nothing and cost nothing. The rule itself should have a test showing that a home started in one test is finished before the next test begins.